The service assembly chart upgrade deletes the wrong item rows. When it runs over the prepared chart table, it removes PreparedAssemblyChartItem rows by matching them against AssemblyChart ids rather than prepared chart ids. That can delete unrelated items or leave stale ones behind. Each item table should be cleaned only against its own chart table.

The upgrade loops over chart table names, which probably means AssemblyChart and PreparedAssemblyChart. For each one it sets writeoffStrategy = 1 for the service products. It then deletes from the matching "%sItem" table where assemblyChart_id is in a subquery. That subquery is hardcoded to select from AssemblyChart. On the prepared pass, PreparedAssemblyChartItem rows get compared with AssemblyChart ids. Those are a different id space, so items attached to service prepared charts are missed, and items whose prepared chart id happens to match the id of a service-product AssemblyChart are wrongly deleted.

The fix is to build the subquery from tableName as well, so item table and chart table are always paired. I'm keeping the loop and the serviceIds parameter as they are, and updating the comment next to the statement to describe the new pairing. A test should seed both chart tables with overlapping ids. It should then check that only items of service-product charts are deleted in each item table and that the rest survive.